On the About screen, the confirmation dialogs have their buttons reversed. Cancelling the "check for update" prompt starts fetching the download link, and cancelling the "call us" prompt places a phone call. Confirming does nothing but close the dialog. The actions should run only when the user confirms.

In AboutActivity, both confirmDialog instances get two OnClickListeners. In each dialog, the action sits in the first listener: new CommonRequest(...).getNewDownLoadUrl() in one, and the CALL intent to tvMobile's number in the other. The second listener only calls dismiss. From the behaviour, the dialog's constructor probably takes the cancel listener first and the confirm listener second, so the work is wired to cancel. I'd check that order in the dialog class before relying on it. I'm moving the action bodies into the second listener and leaving the first with just dismiss. I'm not swapping the arguments inside the dialog class, because other screens probably share it and already depend on that order.

The call intent still reads tvMobile at click time, so that behaviour does not change. A test should show that tapping cancel fires no request or call intent, and that tapping confirm fires exactly one, with the dialog dismissed in both cases.